The profile screen crashes when an athlete's profile has no challenge-win count set. Comparing the missing value to 1 or to numbers above 1 fails. Such a profile should load normally and show the no-wins text instead of crashing.

The record section compares athleteProfile.getWinChallengs() directly with == 1 and then > 1. The getter probably returns a boxed Integer, since a null check on it compiles. When the field is absent from the profile data, auto-unboxing in the first comparison throws a NullPointerException, and the whole profile view model fails. The comment says the case that is neither 1 nor above 1 falls to the no-wins text. A null count belongs in that same case.

The fix is to guard each comparison with a null check, so a null count skips both branches and reaches the existing fallback. I could instead read the value into a local int with a default of 0. But that touches more lines, and the odd getter name and how it is used elsewhere still need a look. The followers block reportedly follows the same rule, so it may carry the same unboxing risk and deserves a check. A test should build a profile with a null win count and expect the no-wins text without an exception. It should also confirm that counts of 1 and 2 still produce the singular and plural text.